The timer helpers in the Huawei device class are named as if they were leftover test scaffolding (testInsert, testQuery, testDelete), yet they do real work on every shutdown/boot schedule call. Readers take them for debug code and may remove or ignore them. They should have names that say what they do: insert the timer rows, log them, and delete a timer. Behaviour must not change.

Today the scheduling path in DeviceHuiWei clears the timer table with deleteAll(), then calls testInsert to write the two rows through the content resolver: shutdown with power 0 first, then boot with power 1, both enabled. After that it calls testQuery, which reads the rows back only to log them. Inside the deletion loop, each id is passed to testDelete. These are production operations, so the "test" prefix misleads anyone maintaining the class. I'm renaming them to insertTimers, logTimers and deleteTimer, which matches how the existing comments already describe them. This fits the wider cleanup of unclear names elsewhere in the project, such as sec to time and e to thread.

All three methods are private, so the only things to update are the call sites in this class: the scheduling method and the deletion loop. I'll still grep the project to confirm no reflection or string lookup refers to the old names. Parameter lists, the content URI and the insert order all stay exactly as they are. No new test is needed for a pure rename. Existing behaviour tests should still pass: deleteAll runs before the insert, the shutdown row goes in before the boot row, and every queried id reaches the delete method.